The panel drawer's header never fills in. Today the firm listener throws on both data and error. When the firm record arrives, the header should show the firm's name and code, and a changed name should be remembered. If the record can't be read, the header should fall back to the stored name.

Right now FirmaCallback's onData and onError both throw UnsupportedOperationException. So the drawer header, txtMenuFirmaAdi and txtMenuFirmaKodu on the activity, is never set from the firm record. On a read failure the listener fails outright. I want onData to read the "ad" child when the snapshot exists. If that name differs from the cached firmaAdi, I'll write it to prefs under "firmaAdi". Then the header shows the name if it is present, and the stored name otherwise.

onError should show the stored name too, so an unreadable record still leaves a usable header. I'll put the display in one helper that both paths share. It returns early if the activity is finishing. It falls back to "İşyeri Paneli" when the name is null or empty, and always shows "Firma kodu: " plus firmaKodu.

Tests should pin down several cases: a renamed firm updates the header and the cached name, and a missing record shows the cached name. With no cached name either, the header reads "İşyeri Paneli". An error keeps the stored name, and the code line is always shown.